Several Compose UI files resolve dimension resources through an unclear helper imported from com.google.android.play.core.integrity (called as b(...) or h.b(...)). That package has no business in UI dimension lookup. Padding, sizes and spacing should come from Compose's standard dimension-resource mechanism so the UI code stays clear and has no odd dependency.

Right now InputFieldWithState computes its vertical padding `pad` as a Dp by calling `b(R.dimen.input_field_vertical_padding)`. `b` is imported from com.google.android.play.core.integrity, and its purpose is unclear. The same pattern appears elsewhere, sometimes as `b(...)` and sometimes as `h.b(...)`: radio items, list spacing defaults, badges, tile badges and action icons. Every call site takes a dimen resource id, and all but the inline-image-text one expect a Dp back. Compose's `dimensionResource` does exactly that and must be called from composable scope. These call sites sit in composable bodies or in default parameters of composable functions, so it fits.

In each file I swap the import for androidx.compose.ui.res.dimensionResource and replace the calls with it. The resource ids stay as they are. One spot needs care: in the inline-image-text code, the `b(it)` result is used through `?:` against a font-size float. I should check the types there still line up. Other files probably use the same helper too, so I should search for any remaining imports. A screenshot or layout test should confirm the padding and sizes are unchanged.